The conversion functions in ProfileAttributeBlock and ProfileSection store their freshly built result in a local variable named profileSectionCount. That name is misleading, since the value is an attribute block or a section, not a count. Readers could misread these mappers. The locals should be named for what they hold, with no change in behaviour.

In ProfileAttributeBlock, FROM_BUSINESS_MODEL's applySafe builds a new ProfileAttributeBlock from the input's order index and its attributes mapped through ProfileAttribute.FROM_BUSINESS_MODEL. It keeps the result in a final local called profileSectionCount and returns it. TO_BUSINESS_MODEL does the mirror conversion with ProfileAttribute.TO_BUSINESS_MODEL and uses the same name. ProfileSection's two mappers use that name too, though they build sections from a name, a type and attribute blocks. Nothing in any of them counts anything. The name probably came along when the mapper code was copied.

I'll rename the local to block in ProfileAttributeBlock and to section in ProfileSection. I'm keeping the local rather than returning the constructor call directly, so the change stays a pure rename and the methods keep their current shape. The variable is method-local, so no callers are affected. Both files change together so the pattern stays consistent. The behaviour is identical, so no new test is needed. The existing round-trip tests for these mappers, if there are any, should still pass unchanged.